When a user taps a push notification about a recado (or a delivered correspondência), the app opens the right screen. But we have no UI test that proves the pending push gets consumed when the list fragment refreshes. Without one, the app could silently stop opening the item, or open it again on every refresh. We want tests that pin down that a recado push opens that recado's edit screen exactly once.

The recado UI tests cover listing, permissions and read-only editing, but none check how a pending push is handled. The app probably stores an incoming push as a PushDTO keyed by PushEnum. RecadoFragment probably checks for it in onRefresh and navigates to the matching item. I want the test to drive that path directly and not go through a real notification. I save PushDTO(1, PushEnum.RECADO.nome), find the single RecadoFragment in the current FragmentActivity's supportFragmentManager, and call onRefresh on it.

The test then waits for RecadoEdicaoActivity and for the "Manutenção do elevador" text. That text is already used in this file for the recado seeded by the fixtures, so id 1 probably maps to it. I still need to confirm that. The "once" part matters most. After navigation, PushDTO.get(PushEnum.RECADO) must return null, so a later refresh cannot reopen the screen. That needs the assertNull import, along with FragmentActivity, PushEnum, PushDTO and RecadoFragment. The correspondência test gets the same treatment. Its tap-based delivered-item test becomes a push-based one using id 2 and CorrespondenciaFragment, and it keeps the same delivery-detail assertions.